The enterprise admin server's utility class can do little more than announce its own shutdown. The collector-handling code built around the admin server needs one place to read and update a collector's row in Collectors, and to find the range of resource ids each collector gives out. It also needs to remember, per collector, its time zone, whether licence management has reached it yet, and its flow data. It needs the admin server's build number and a way to record that collectors are reached through a proxy. Without these, that code has nothing to call.

Today AdminServerUtil is a lazily created singleton with a logger and a shutDown that only logs. It holds no state about collectors and never touches the database. The enterprise pieces growing around it, such as the sync and data-loading helpers in the dc package, probably expect it to be the admin side's registry of collectors. I am adding that surface here, in the singleton, rather than scattering database lookups through each caller.

For the persistent side I read and write the Collectors table directly through DataAccess, keyed on CID with an equality Criteria. getCollectorDetails returns the first matching row as a plain map of column name to value, and an empty map when no row matches, so callers test for emptiness instead of null. updateCollector sets one column through an UpdateQueryImpl and wraps any failure in EnterpriseException. getAdminBuildNumber does the same around UpdateManager's service pack version. I read the database each time instead of caching rows, because the rows change as collectors register and a stale copy would be worse than the extra read.

The in-memory side (time zones, licence-management status, flow data) lives in ConcurrentHashMaps. Collector traffic probably arrives on several threads at once. ConcurrentHashMap rejects null values, so setCollectorTimeZone quietly ignores a null zone rather than throwing. For the status map, a collector with no entry counts as one that licence management has not reached yet, so isNonLicMgmtAppliedCollector returns true until updateLicStatusInCollectorMap records otherwise. flowMap stays a raw Map because I don't yet know its key and value types. The proxy flag is only stored for now. Nothing in this class reads it, and the callers that will need it still want a look.

The id range needs more care. Each collector has a START_ID, and its range runs up to one below the next higher START_ID among all collectors. The collector with the highest START_ID gets an open-ended range, which I give as Long.MAX_VALUE. A row order can't be trusted, so I load every Collectors row with a null Criteria. I find the collector's own start first, then take the smallest other START_ID strictly greater than it. Rows whose START_ID is null are skipped. An equal START_ID on another row does not shorten the range, because the comparison is strict. If the collector has no row, the start comes back null, the end stays at the maximum, and the caller must handle that. Sorting in SQL would also work, but the table is small and one pass over the rows keeps it readable.

Elsewhere, SyncUtil and the DataRetriver interface are new, and FirewallConstants gains the distributed-edition status they relay. The call sites that use this class still need checking against these signatures, since getCollectorDetails and getIDRangeForCollector throw plain Exception while updateCollector and getAdminBuildNumber throw EnterpriseException.

A test should seed three collectors with START_IDs spread apart. It should assert that the middle one gets its start through one below the next start, and that the last one ends at Long.MAX_VALUE. An unknown CID should give a null start. It should also check that details for a missing CID come back as an empty map, that an update is visible through getCollectorDetails, and that a null time zone is ignored without error. A collector never marked should be reported as not yet reached by licence management.